The AppLovin banner helper stores its MaxAdView in a static field called levelPlayBanner. That name looks like a different ad network, so readers and tests may take it as belonging to something else. Several other names in the activity are also misspelled (channelTpye, palce, destoryBanner). The names should say what the code actually is, with no change in behaviour.

Today AppLovinBannerHelper keeps its MaxAdView in the public static field levelPlayBanner. Init creates it, sets the revenue and view listeners on it, and adds it to the content view. Load hides it and calls loadAd. Hide and show toggle its visibility once isInited is true and the view is non-null. pauseRefresh and resumeRefresh act on it too. Only the name is wrong. I will rename the field to bannerView, which says what it holds and does not name a network. Keeping the old name and adding an alias would leave two names for one thing, so I won't do that.

The field is public, so every outside reader has to move with it. AdsTest resets it to null in setup and reads it in the init and load/show tests, so those uses become bannerView. The activity's typos get fixed in the same pass, including the call to destoryBanner, which becomes destroyBanner. That means the helper's method is probably renamed as well, and I still need to check for any other callers. The tests should keep checking the same things as before: a double init attaches the banner exactly once as the second content child, and load leaves the banner GONE until showBanner makes it VISIBLE.